The coupon-use screen under VkRewards still talks to the network through callback and response types with unclear one-letter method names, and it imports ApiClient and UserSession from packages the rest of the coupon screens are leaving. It should use the standard Retrofit Call, Callback and Response types and the current ApiClient and UserSession locations like its sibling screens. Also, after a wrong auth code (server code "9021"), confirming the message should leave the screen ready for another try: every code field empty, the entered code forgotten, and the cursor in the first field.

Today VKCouponUse sends two requests, checkCoupon and then useCoupon, and hands each one a callback built from types whose names and methods are unclear. The callback is started with j, failures arrive in a, responses arrive in b, and the response is read through d for success and a for the body. Retries call clone().j(this). It works, but nobody reading it can tell which call is the failure path and which is the success path. The imports also point at app.push.ApiClient and session.UserSession, while the other coupon screens, RegCouponActivity and VkMyCouponMain, now use com.calvirio.eng.api.service.ApiClient and app.user.UserSession.

These wrappers map one-to-one onto Retrofit. j becomes enqueue, a becomes onFailure, b becomes onResponse, d becomes isSuccessful, and the body accessor becomes body(). The sibling screens are moving to exactly these names, so I will follow the same mapping here and not add a helper or adapter layer. The conditions stay the same. checkCoupon still goes on only when the response is successful, result is "Y", and isValid is "Y". Any other isValid clears the inputs, refocuses the first one, and shows the invalid-coupon alert. useCoupon still counts as a success only when result is "Y", auth is "Y", and authCode is "0000". Each retry helper still shows the overlay and enqueues a clone with the same callback object, so a retry reuses the original params and the same handling.

The second need is the wrong-code path. Under result "Y", an authCode of "9021" shows msg_auth_incorrect, and the comment there says confirming it calls resetAuthState. So the screen needs a resetAuthState on the activity. It should empty every EditText in codeInputs, set authCode back to an empty string, and request focus on codeInputs[0]. I am making it a public final method on the activity and not logic inside the anonymous callback. That way the dialog action can reach it through the outer instance, and the reset is written once. The invalid-coupon branch in checkCoupon does a similar clear with its own index loop. I will leave that loop alone for now, but it is the obvious place to reuse the method later.

On edge cases: resetAuthState must run only after the user confirms the "9021" dialog, not before, because the keyboard is already hidden and the dialog owns the focus until then. The codes "9022" and "9999" still fall through to the generic invalid-coupon alert with nothing special done. I keep that branch as it is.

Other files need attention too. RegCouponActivity and VkMyCouponMain get the same import and callback rename. VkMyCouponMain also has its fragment imports pointed at the VkMyCoupon package. I still need to check that the ApiClient service interface at its new location declares checkCoupon and useCoupon as returning retrofit2.Call. I also need to check that app.user.UserSession offers the same accessors this screen uses for building params. Otherwise the renamed calls will not compile.

A test should pin several behaviours. A failed checkCoupon hides the overlay and offers retry or close. Retry enqueues a clone of the call, not the original. A "9021" useCoupon response, once confirmed, leaves all code fields empty, authCode empty, and the first field focused. Only the combination of result "Y", auth "Y" and authCode "0000" reaches the success dialog. Any other auth code shows the invalid-coupon alert.